The reward-video and full-screen video adapters each report show and video events through their own tracking helper, with different method names for the same events. Reporting is therefore inconsistent between ad formats and hard to maintain. All of these adapters should send show and video-completion events through one shared tracker, so the same event is reported the same way whatever the ad format.

Right now `RewardVideoAdController` reports through `AdEventDispatcher`: `trackShow` with the settings URL (or an empty string) after `onAdPreloaded`, and `trackVideoEvent` in two places. One is after `onAdStarted`. The other is the branch that checks the cache, logs, computes whether `rewardVideoAd` is past its expiration timestamp, and calls `onLoadFailed`. Sibling adapters do the same job through `AdTrackerHelper` (`recordShow`, `onAdStarted`) and `AdEventDispatcher2` (`trackImpression`, `trackComplete`). These are three separate names for the same two events, which is why reporting drifts between formats.

I'm moving every adapter onto `AdEventTracker`, which has just `trackShow` and `trackVideoComplete`, and mapping each existing call one-to-one. That keeps the arguments, including the null-guarded URL, and keeps each call where it is inside its try/finally, so the timing measurement is unchanged. I'm not adding a wrapper around the old helpers, because that would keep the duplication in place. This includes the video call on the load-failed/expired branch. I'm not changing that here, but whether it should fire there deserves a separate look. `RewardVideoAd3` and `FullScreenVideoAdapter` get the same treatment, and any other users of the old helpers probably need it too before those helpers can be removed. A test should check that a show triggers exactly one `trackShow` with the right URL (empty when settings are null), and that each path that used the old video event now calls `trackVideoComplete` exactly once.